The UMS Feign client interfaces still use the old Netflix Feign annotation package, so they don't work after the move to Spring Cloud OpenFeign. This includes the tenant parameter-setting client. These clients need to keep working against the same `vortex-ums-webboot` endpoints. Several of them share that service name, and all must coexist in one application context.

Today `ITenantPramSettingRestNpFeignClient` imports `FeignClient` from `org.springframework.cloud.netflix.feign`, which the OpenFeign starter no longer provides. Its base path `cloud/management/rest/np/tenant/paramSetting` comes from a class-level `@RequestMapping`. With OpenFeign, a class-level `@RequestMapping` on a Feign interface is probably rejected or risks the interface being picked up as a handler. The sibling clients all share the name `vortex-ums-webboot`, so without a distinct `contextId` their bean definitions and configuration contexts would probably collide.

I'll switch the import to `org.springframework.cloud.openfeign.FeignClient`. I'll move the base path into the annotation's `path` attribute and give it `contextId = "iTenantPramSettingRestNpFeignClient"`, matching the pattern in the other UMS clients. Fallback, url and `UmsFeignConfig` stay as they are. The `RequestMapping` import probably stays, since the method-level mappings still use it. A test should confirm that the context starts with all the same-named clients, and that a call resolves to the same full URL as before.